The combination enumeration in Synthesis is hard to follow because its local names say the wrong thing. `gRules` actually holds the number of ground terms, not a rule count. `pRules` is the largest valid rule index. `c_REF` counts combinations per TRS. `setResult` takes two parameters named `ID` and `id` that differ only in case. Similar opaque names (`x`, `y`, `rrs`, `sigs`, `gtTOr`) appear in neighbouring classes. I want these names to describe what they hold, with the doc comments matching, so the enumeration and result handling can be read and reviewed safely. Behaviour and printed output must stay exactly the same.

`generateAndTest` enumerates candidate rule sets. Each rule is an integer index, and `getTRS` decodes it: division by the ground-term count picks the left-hand side from `linearTerms`, and the remainder picks the right-hand side from `groundTerms`. The per-TRS index lists are stepped like an odometer through `CombinatoryUtils.getNextSorted`, with an upper bound of `lTerms*gRules-1`. A parallel list, `c_REF`, counts how many combinations each TRS has gone through. It is printed in the progress line and reset to zero when a later TRS is restarted.

The problem is purely one of naming. `gRules` suggests a number of rules, but it is `groundTerms.size()`, the divisor in the decoding. `pRules` reads like a count, but it is the inclusive maximum index. Someone reading `getNextSorted(combi, pRules, ...)` could easily be off by one in their head. `c_REF` says nothing at all. In `setResult`, `ID` is the BigInteger that decides which result is better in opt mode, and `id` is the caller's thread id compared against `threadID`. Having both in one signature invites swapping them.

I'll rename them to `nLinearTerms`, `nGroundTerms`, `maxRuleIndex`, `combiNumbers`, `decisionID` and `callerThreadID`. The two helpers `getTRSs` and `getTRS`, and `printSizesAndIndices`, get matching parameter names. The Javadoc of `generateAndTest` and the decoding example in `getTRS`'s comment must follow, since they mention `pRules` and `gRules` by name. I'm leaving `c_mins` and `c_min` alone. They already have a comment and are less misleading, and renaming everything at once makes review harder.

I considered a small value object for the per-TRS state, bundling the min, the counter and the combination. The three parallel lists indexed by `indexToUpdate` do hint at that. But that would change structure in the middle of the enumeration loop, and this pass is meant to carry no behavioural risk. Names alone fix the misreading.

The same cleanup applies nearby. In `Signature.getInitialEquivs`, `x` and `y` become the equivalence classes and the name-to-atoms map. In `GTTCreator.createGTT`, `rrs` becomes `trs`, including inside its comment. `Utils.getUnionTRS` takes TRSs, not signatures. In `Utils`, `argTypes1` and `argType2` become argument types and result type. In `BaseAutomata`, `gtTOr` becomes `gttToRRn` in every case.

Edge cases are about Java scoping. I need to check that no new local or parameter name collides with or shadows a field. `nGroundTerms` as a parameter of `getTRS` must not hide a same-named field, and `decisionID` must stay distinct from the `resultID` field it is compared with. The `threadID` comparison logic and the `opt` condition stay as they are. Inside `BaseAutomata` each `case` block has its own braces, so reusing `gttToRRn` per block is fine. In `generateAndTest`, the printed strings (" | #" and "  |  #") are not touched. Only the variable supplying the number changes, so the output is byte-for-byte the same.

For testing, compiling and running the existing synthesis tests should be enough. The progress lines and the synthesized TRS should be identical to before for a fixed input. If there is a test around `setResult` in opt mode, it should still confirm that a lower decision ID replaces the result and that a report from another thread sets `finished`.